The delete flow in the video list shows a "Deleting Files" progress dialog, but nothing in the test suite checks what it displays or whether it goes away. The existing test class covers a row's options, multi-select, delete, MP3, cut, properties, favorites and the scan list, yet a broken percentage, wrong counter text or a dialog stuck on screen would pass unnoticed. I want a test pinning down that, while files are processed, the dialog shows progress as a whole-number percentage, a "done/total" counter and an item count, and that it closes once the operation reports it is finished.

Today the delete tests drive the whole delete from a row and check what happens to the list and the files. They never look at the progress dialog itself. That dialog is built by FileOperationDialog, which keeps its Dialog in a private field named dialog. The progress updates come through a DeleteDialog.FileProgressListener stored in a static field, deletedListener, on DeleteDialog. Its onFileProgress takes the current file, the total, the number done and a finished flag. None of these are public, so a test cannot reach them through the normal API.

I could drive a real multi-file delete and try to catch the dialog partway through. That ties the assertions to threading and MediaStore timing, and the middle state would be hard to hold still. Calling the listener directly with fixed numbers is deterministic and tests exactly the mapping from counts to widgets. To reach the private dialog and the static listener, I'll add a small reflection helper, field(type, owner, name), to the test class. It makes the field accessible and reads it. The owner is null for the static listener. I don't want to widen production visibility just for a test. Hosting the dialog in a bare Activity built by Robolectric keeps MainActivity's loading out of the picture.

The numbers need care. One of three done should give 33, so the test pins that the percentage is whole-number and rounds down, not up to 34. The counter text should read "1/3" and the total field "3 item(s)", looked up by R.id.copy_progressbar, R.id.total_progress_count and R.id.total_item. Then a call with the finished flag set, three of three and a null file, must leave the dialog not showing. It also shows the listener copes with a null file on the final call. The file passed on the first call can be a path under movies; it doesn't need to exist for the display.

Alongside this I'll update the class comment to say the delete job now covers the progress dialog's percentage. The test needs imports for DeleteDialog, FileOperationDialog and java.lang.reflect.Field. Whether the listener is set as soon as the FileOperationDialog is constructed still needs a check. If it isn't, reading the static field would give null, and the test would fail with a null pointer instead of a clear message.